When the server fails the jobs or ads request on the job category screen, the error handler falls back to the cache, and an empty cache sends the same request again. A failing server gets hit over and over. Each failed request should be sent only once.

Today, getError for value 13 calls getCachedJobsData(). With an empty or missing cache, or an IOException, that method calls cat.wsr_getjob again when the network is up. A failure then leads to another request, and the loop repeats for as long as the server keeps failing. The ads path, value 19, probably does the same through getCachedAdsData() and wsr_Advertise. I give both loaders a refresh parameter. The startup path passes true, and getError passes false, so the fallback only reads the cache. Guarding with a retry counter would also work, but it would add state. The real intent is simpler: a fallback never fetches.

Every fetch branch needs the guard: the isAdsUpdated branch, the empty cache, the IOException catch, and the jobs refresh after a non-empty cache. The test should count hits against a failing stub. Both the jobs request and the ads request should be made exactly once, and the subCat list should end up with no adapter.